The industry label in the question list adapter is looked up twice in its row binding: once as the label already being shown, and again under a second local name. This makes the code confusing. The label's text and click handling should use one reference. The same cleanup applies in the reply list adapter.

In the bind code, `lableNameTv` is already made visible, and `lableNameTvNoClick` is hidden. Then a second local, `lableNameTv1`, is pulled from `holder.getView(R.id.lable_name_tv)`, and all the text and listener work goes through it. I need to confirm that `lableNameTv` is obtained from the same `R.id.lable_name_tv` earlier in the method. If it is, the second lookup is redundant. Readers then have to work out that two names refer to one view, and a future edit could easily change one name but not the other. The fix is to drop `lableNameTv1` and use `lableNameTv` for `setText` and `setOnClickListener`. `MasterReplyAdapter` has the identical pattern, so I'll change it the same way.

The behaviour must stay the same. A name longer than 10 characters shows its first 10 plus "...". A name of exactly 10 or fewer shows in full. A null name clears the text. The click listener still reads `getItem(position)` at click time. A test should bind rows with null, 10-character and longer names. It should then check that the visible label's text matches these rules and that clicking it triggers the login check.